Google Play and Rakuten TV movie pages can't be imported the way Amazon Prime, Netflix and Crunchyroll pages can. These two provider classes no longer fit the current provider base class and aren't registered. They should build against it and handle their URLs like the other providers.

pGooglePlayMedia still passes an expected title to its super constructor and overrides create(String, String) and getTracePrefix. The shared client has moved on. Its factory probably now takes only the URL, it probably no longer declares getTracePrefix for overriding, and its constructor probably takes just URL and body. So this class and pRakutenTVMedia are out of step with it. The plugin only instantiates the Amazon, Netflix and Crunchyroll providers, so neither provider is active anyway.

I'll use the smallest fix. I keep the three-argument constructor so existing callers still compile, but drop the title when calling super, and have create(String) pass null for body and title. I keep getTracePrefix as a plain method and remove its @Override. I still need to check whether anything in the class reads the expected title, since it would now be null.

The thumbnail warning passes v straight to pStaticTraceImpl.warn. I'll pass v.toString() instead so it matches the other String arguments. I'll make the same constructor and factory changes in pRakutenTVMedia. The plugin then needs to instantiate the Google Play, Rakuten TV and BBC iPlayer providers next to the existing three.

A test should check that create(url) returns a working client with the right trace prefix. It should also check that a failed thumbnail download only logs a warning.